Unit-conversion factors are typed out as bare numbers all over the dialogs. In the efficiency dialog, the foot-pound-force to joule factor 1.35581795 appears several times, and its inverse 0.7375621483695506 appears separately. Other dialogs repeat inch-to-mm, inch-to-cm and yard/metre factors in the same way. Because the numbers are copied by hand, the displays, tooltips, error messages and input limits can drift apart if a value is mistyped or tightened in one place. Each conversion factor should be defined once, so every dialog converts with the same value. Displayed results must not change.

The efficiency dialog keeps kinetic energy in Ft.Lbf. When metric energy units are selected (impEUnits false), it multiplies by the literal 1.35581795 to show joules. It does this in the KE text field, in both branches of the KE tooltip, in the restore-on-bad-input text, and in the "Bad Energy" message. Input goes the other way. Joules are multiplied by the literal 0.7375621483695506 before the 1 to 1000 Ft.Lbf limits are applied. Nothing ties these two numbers together except a comment.

Other dialogs already follow the same pattern with length factors. I plan to replace the literals with shared constants on Global, next to the helpers that code already uses, such as Global.iif. For this file the constants are Global.FTLBF2J and Global.J2FTLBF. The other dialogs get I2MM, I2CM, M2Y and Y2M. I prefer named constants over a small conversion helper because every call site is already a plain multiply or divide, many of them inside an iif, and a constant keeps those expressions as they are. Storing the factors on Global means every dialog reads from one place instead of each class keeping its own copy.

The main risk is the values. Global.FTLBF2J has to stay 1.35581795, and Global.J2FTLBF has to stay 0.7375621483695506. If I were to derive one as the reciprocal of the other, the last digits could shift slightly, and a value right at the 1 or 1000 Ft.Lbf boundary might then be accepted or rejected differently than today. Output is formatted with %1.2f or %1.1f, so small differences would not show in the text, but the limit check is not rounded. The existing "1J = 0.7375621483695506Ft.Lbf" comment can stay, since it still documents the value. The constants themselves still need to be added to Global, with these exact values and the length ones.

A test should pin down the constant values and check that a round trip still behaves as before. For example, 20 J should still become about 14.75 Ft.Lbf, as the existing comment says. The KE field and tooltip should show the same strings in both unit modes before and after the change.